The dialog fragments inflate their layouts through raw integer IDs and set a transparent window background with a bare hex literal. This is unreadable and breaks silently if resource IDs get renumbered. The dialogs should refer to their layouts and colors by name.

Right now MessageDialogFragment inflates its view with the literal 2131492951, and AgreementDialogFragment uses 2131492953. Both then set the window background with ColorDrawable(0x00000000). An integer layout ID only holds for one resource table. If a layout is added or removed, the number can point at the wrong layout or at none, and nothing catches this at compile time. The values are correct today, but they tell a reader nothing. I'm switching to R.layout.dialog_permission_qs for the message dialog and R.layout.dialog_splash for the agreement dialog, and to Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is the same value, so behaviour does not change.

I have to confirm that those layout names are the ones behind today's numbers. I also need to check that R resolves in these files. Other files probably carry the same kind of literals, so I'll look for them and replace them the same way. As a test, each dialog should show its expected views and still have a transparent background.